The product repository no longer matches the current product API client or the current domain models, so the product screens cannot be built against them. Every catalogue call still sends an empty auth token, where the API now expects a locale, and it still uses the old names for filters, search query, paging and product id. The domain mapping also fills product, size, colour-variant, advantage and listing fields under names the models no longer have. The product list, product card, sizes, size grid and filters should work again, with Russian-locale requests and unchanged behaviour otherwise.

Every remote call in ProductRepositoryImpl passes an empty token to openCommerceApi. getProductSlug calls getSizeGrid with a token, a slug and a null. getProducts and getFilteredProducts take filters and a nullable q. getOffers is paged with page and pageSize plus a trailing null. The region comes from app.region.currentRegion(prefs). The client now takes a locale in the token's place and names the other parameters differently, so none of these calls line up. The empty token sent no credentials anyway, so "ru-RU" replaces it in every call. The four "web" channel calls should stay otherwise the same.

For listings I rename filters to filter and q to query, and keep offset and limit as they are. The new sort and query parameters look non-nullable, so I pass request.sort?.toString().orEmpty() and request.searchQuery.orEmpty(). The catch is that a missing sort or search now goes out as an empty string rather than being left out. The backend probably treats the two the same, but a test should check an empty query in case it is read as "match nothing". getFilteredProducts gets the same locale and query treatment, and isSale passes through as before. For getOffers, page = 0 and pageSize = 20 become offset = 0 and limit = 20. That gives the same first twenty offers only if the old page was zero-based, which is how it reads. The trailing null becomes "".

getSizeGrid now takes locale and productId, and I pass the slug into productId. Whether the endpoint accepts a slug in that slot still needs a look against the API. The method's name and its Result<String> stay the same so callers are untouched.

The region lookup moves to RegionStorage.getRegion, imported under the alias currentRegion. Every call site still reads currentRegion(prefs).regionId, so the aliased import is the smallest change. I could rename each use instead, but that only spreads edits across four calls with no change in behaviour. I still need to confirm that getRegion takes prefs and returns something with regionId.

On the mapping side the domain models use new names. ProductListing takes products and total. In Product, similarModels becomes colorVariants, description becomes about, advantage becomes advantages, compositions becomes composition, ratingCount becomes reviews, brandName becomes brand, and pictureUrl and galleryUrls become image and gallery. ColorVariant now has image and current, Advantage has image in place of iconUrl, and Size has id and name in place of offerId and sizeValue. The values feeding them stay the same: the media pixl, info.id == model.id for the current colour, the brend_tovara attribute for the brand, and the default of 0 for reviews. toProductList and toPrice are imported from app.mapper, and toProductList already fills ProductCard with reviews and image, which matches the new naming.

Any UI or view-model code that reads the old model names has to follow, and that still needs a check. Tests should pin several things. Each call should send "ru-RU" and the region id. A null search and a null sort should become "". getOffers should be called with offset 0 and limit 20. toProduct should mark only the matching colour variant as current. A product with no reviewCount should give zero reviews. An empty items list should map to an empty products list with total 0. CancellationException should still be rethrown rather than wrapped.